When a recent transaction's timestamp does not match the configured SeldeNexDateFormat, building its relative "time ago" label throws a ParseException and the failure escapes. Instead, a mismatched timestamp should degrade gracefully and show the raw timestamp text, so one odd entry cannot break the display.

In RecentTransaction, the relative-time computation reads the format string from NNSettingsString("SeldeNexDateFormat") and passes timeStamp to SimpleDateFormat(format).parse. The comment already notes that parse throws ParseException when the timestamp does not fit that format, and nothing catches it, so the exception propagates to whoever asks for the label. It then computes diff from date.time and converts it with TimeUnit. The settings value and the incoming data can drift apart, so a mismatch is realistic.

I'll wrap the parse in a try expression and return timeStamp unchanged from the catch. The raw string is the most honest fallback, and it keeps the function's return type as it is. I'll catch only ParseException, not Exception, so unrelated failures still surface. An invalid pattern probably makes the SimpleDateFormat constructor throw IllegalArgumentException, and that stays uncaught. The later diff and toDays logic, including its truncation and future-timestamp behaviour, is left alone. A test should feed a timestamp that doesn't match the format and expect the same string back, and check that a matching timestamp still yields the relative label.